In multi-subject EVALUATE statements (EVALUATE a ALSO b … WHEN x ALSO y), every object is paired with the same subject expression rather than the subject in its own column. A condition in the second or later column is therefore checked against the wrong subject, which gives wrong results for valid COBOL. Each object should be evaluated against the subject in its own column.

When the parser reaches a WHEN, it builds each object with new EvaluateSuObject(kw, …, false, suEx). For the first object and for each later one read inside the loop that runs up to nSub, separated by optional ALSO, it passes the same suEx. The existing comment says this is the first subject's expression and that later columns get it too. As a result, an object such as "> 5" or a plain value in column two is compared with the wrong operand. To fix this, each object needs the expression of its matching subject. The subjects are already kept in subjectSet in order, so I take the first object's operand from ((EvaluateSuObject)subjectSet.getFirst()).expr and each later one from getNext(). Calling getFirst() on every WHEN restarts the walk, so no separate index is needed.

The edge cases to watch are these. WHEN OTHER takes only the first object, gets the first subject's expression, and skips the inner loop. The loop bound i<nSub should keep getNext() from going past the last subject, provided nSub matches the size of subjectSet, which I still need to confirm. suEx may no longer be needed at these call sites, and the comment should now describe the per-column pairing. A test should use EVALUATE A ALSO B with several WHEN phrases and check that the second-column objects compare against B, including relational forms.